In the ore placement check for the Amogus ore block, the local that holds the current world's dimension key is called `dimensionType`. That name suggests a dimension type rather than a dimension key, which misleads readers. The variable should be renamed to describe what it actually holds. Generation behaviour must stay exactly the same.

Inside `func_241855_a`, the code reads the world's `RegistryKey<World>` from the seed reader's world. It then compares that key with the overworld key and with a key built for "bober_modv:amogus_dimension". Either match sets `dimensionCriteria`, and if neither matches the method returns false. The local storing the key is named `dimensionType`. In this API a dimension type is a separate concept from a world's registry key, so the name invites confusion. That matters all the more because the nearby comment already says the key comes from the world.

I am only renaming it to `dimension` and updating its two comparison sites. I am not changing the comparisons themselves, even though the comment notes that the reference equality depends on keys being interned. Using equals, or caching the custom key, would change behaviour and belongs in a separate change. Because the variable is local, nothing outside the method is affected. No test beyond a successful compile is really needed, though ore should still spawn in both dimensions.